The wallpaper main menu no longer compiles. Two listener hookups are malformed: the keyframe-dialog listener's anonymous object is missing its colon, and the material-select listener is missing its opening brace. Separately, the effect views still receive the project through explicit setter calls, while the surrounding engine code now uses Kotlin property access. The menu should build again, keep wiring the deformity keyframe and material-select callbacks, and read consistently with the rest of the engine code.

Two spots in the menu are syntactically broken. In the deformity keyframe setup, `deformityKeyFrameDialog?.keyFrameListener = object` has no colon before `DeformityKeyFrameDialog.KeyFrameListener`. In `selectMaterial`, `selectMaterialDialog?.listener = object : SelectMaterialDialog.OnMaterialSelectListener` has no opening brace, yet `checkVip` follows as if the body were open. I will not just insert the missing characters and keep the assignment form. Instead I am passing each anonymous object to `setKeyFrameListener(...)` and `setListener(...)`. `BaseKeyFrameDialog` is handled the same way for its horizontal scroll listener, which suggests these listeners are probably exposed only as setter methods rather than assignable properties. I still need to confirm that on both dialog classes. Because the call now opens a parenthesis, every object body must end with `})` rather than `}`. Those closing lines sit further down, past `showLoading` and `checkVip`, and I have to fix each one by hand or the file stays broken.

The effect views go the other way. `PointSwingEditView` and `DistortionEffectView` get their project through `avuProject =` instead of `setAvuProject(...)`. That matches the wider move to property access for `elementData`, `coreRender.glSurface` and `config` in the other engine files, and it assumes both views declare `avuProject` as a settable property, which needs a check. Behaviour should not change: the project is still attached before `previewView` is set and before the view is added to `flEffectViewRoot`. The main test is that the module compiles. Beyond that, I want to see that the keyframe dialog still toggles the loading dialog via `showLoading`, and that material selection still routes `checkVip` through `checkVip2`.